The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Current Android tooling flags these casts as redundant, and they clutter the code. The view lookups should drop them and read cleanly, with no change in behaviour, across `RequestActivity`, `MainActivity` and `OptionsActivity`.

In `RequestActivity`, `onCreate` looks up `etSenderName`, `etEmail`, `etSongTitle` and `etDescription` with `findViewById` and casts each result to `EditText`. The other activities follow the same pattern: `MainActivity` casts to `ImageButton`, `TextView` and `ImageView`, and `OptionsActivity` casts to `CheckBox`. The need here is cleanup, not a fix. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant and lint reports them. Dropping the cast is the minimal fix and needs no wrapper helper or view binding, which would be a much larger change than the warning justifies.

This only compiles if `compileSdkVersion` is at least 26. That needs checking in the build config, because with an older SDK the casts cannot go. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException`, now at the assignment. Ids used inline, such as `btnSendRequest` with `setOnClickListener`, need no change. No new test is required beyond a clean build and a quick check that each screen still opens.